The view binders for the fragments and the main activity cast the result of every castView call to its concrete widget type. This means each binder must import every widget class it touches, support-library and third-party ones included. The binders should assign bound views without those casts and imports, so that changes to widget types or packages need fewer edits.

Right now MyVideoFragment$$ViewBinder writes `target.tabs = (TabLayout) finder.castView(...)` and `target.vpMyVideos = (ViewPager) finder.castView(...)`. That explicit cast is the only reason it imports TabLayout and ViewPager from the support packages. castView in ButterKnife's Finder is probably generic in its return type, so Java can infer the target from the field being assigned. If so, the cast does nothing, and it ties the binder to the widget's package. I'll drop both casts and both imports. Lookup and the error strings stay the same. findRequiredView still fails when an id is missing, and castView still does its runtime type check.

The same cleanup applies to the other binders: DownloadingFragment, BaseListVideoFragment, SettingFragment and MainActivity. MainActivity also wraps findRequiredView in a redundant (View) cast, which goes too. Fields declared as plain View already take the view directly and don't change. I still need to confirm that castView's generic signature in the ButterKnife version we use infers correctly for every field type. A build plus a smoke test that inflates each screen would confirm the fields still bind to the right widgets.